The pipe maintenance record query DTO still gets imported from the jcss query package, while the matching save DTO, PipeMaintenanceRecordSaveDTO, already comes from the putian package. The query DTO should be taken from the putian package as well, so that queries and saves use the project-specific version.

This file imports PipeMaintenanceRecordQueryDTO from com.valdanix.cloud.zhsw.jcss.dto.query.basic. In the related files I'm touching, PipeMaintenanceRecordSaveDTO already comes from com.valdanix.cloud.zhsw.putian.dto.request.basic. The query DTO is probably meant to sit under the same putian tree at com.valdanix.cloud.zhsw.putian.dto.query.basic. Leaving the jcss import in place would mean this file and its callers pass a different class than the interface and implementation expect, so they either fail to compile or bind to the wrong fields. I'm changing only the import and keeping the simple name, because then no code inside the file needs to change.

Other files already have the same swap, including the interface and the service that take the query DTO. I still need to confirm that the putian class exists and exposes every getter this file calls. I also need to search for any remaining jcss imports of this class, including in controllers and mapper XML parameter types. A test should build a query with the putian DTO, run it through the paged or list lookup, and check that the filters are applied.